Several layout-param constructors across the address and map screens pass bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. This makes sizing intent hard to read and easy to get wrong. Readers should see the intended size directly, with no change in how anything lays out.

In SelfMapActivity the divider ImageView gets LinearLayout.LayoutParams built with WRAP_CONTENT for width and a literal -1 for height. A comment just above has to explain that -1 means MATCH_PARENT. Other screens do the same thing: AddressDialogTask and NewAddressBaseActivityNew pass -1 and -2 directly, and LocationPickerActivity passes -2. So I am swapping each magic number for the matching named constant on the same LayoutParams class the code already uses. I am not adding a shared helper, because that would bring in an indirection nobody needs.

The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing about measurement changes. The divider still spans the row height minus the mCollectionTop margins. The explanatory comments are now partly redundant, but they are harmless. No behavioural test is needed. A quick visual check that the divider and dialog heights look the same is enough. The remaining unshown call sites probably get the same treatment, and I still need to look through them.